In the meeting scheduling screen, `setTime` and `checkPastDate` declare local variables that nothing ever reads: two date formatters and two boolean comparison results. They make the methods harder to read, suggest date logic that does not actually run, and produce unused-variable lint warnings. They should go, with scheduling behaviour left exactly as it is now.

In `setTime`, a `SimpleDateFormat` named `df` with pattern "HH:mm" is created, and then the method builds its time string through `getLastDate()` and `getMeetingTime(selectedHour, selectedMinute)` without using `df`. In `checkPastDate`, a `format` with "dd MMMM yyyy" is built but never applied. The day strings are put together by hand from `Calendar` fields and `monthName`. `mydate1` and `mydate2` store `cal6.after(mycal)` and `cal7.after(mycal)`, but the comment says the button disabling works by comparing day-month-year strings, so those booleans are probably never read. Before deleting each one, I'll search the rest of its method to confirm nothing refers to it.

I could instead switch the comparison to the `after` results, or format the calendars with `format` in place of string concatenation. Either would change how dates get matched, and that is a separate behavioural decision. This is a cleanup only, so I'm deleting the declarations and keeping the string comparison. `Calendar.after` and the constructors do nothing visible beyond their return values, so removing the calls cannot change what runs. The `SimpleDateFormat` import may still be needed elsewhere in the file, so I'll check before touching it. A test should confirm that `checkPastDate` still disables the same buttons for the 7th, the 8th and any other date.